The data binding implementations compare hard-coded integers for variable and property ids. Examples are 20 for viewModel, 0 for all properties, and 14 through 17 for the notification fields. These numbers only work while the generated BR table happens to assign those exact values. If a bindable property is added or renamed, the ids can shift. Bindings would then silently ignore setVariable calls or miss property change notifications. Every binding should match ids by the symbolic BR names, so that it keeps working when the numbering changes.

Right now ViewInAppNotificationBindingImpl checks `20 == variableId` in setVariable and calls notifyPropertyChanged(20) in setViewModel. In onChangeViewModel it compares fieldId against 0, 17, 16, 15 and 14, and each match sets a dirty flag from 0x1 through 0x10. The comments state the meaning of each number, such as previousNotificationVisible or notification. The actual link to those names lives only in the BR class, and nothing ties the literals to it. If the BR numbering moves, the binding compiles fine but stops reacting. setVariable would return false, or a property change would no longer mark its flag dirty.

The fix is to reference com.eldavia.autopaste.BR constants directly. That means BR.viewModel, BR._all, BR.previousNotificationVisible, BR.previousNotification, BR.notificationVisible and BR.notification. The dirty-flag bits stay as they are, because they are local to this class and not shared ids. Keeping the literals and just updating the numbers would leave the same drift problem. The same treatment applies to the other binding impls. FragmentHomeBindingImpl uses vm and menuDrawable, ViewKeyboardBindingImpl uses view and viewModel, and the playground, welcome and enable-keyboard fragments use fragment. They all share the same id space. The comments that still quote numbers like "20 is the id" will be stale and probably deserve a trim.

A test should set each binding's variable through setVariable using the BR constant and assert it returns true. It should also fire notifyPropertyChanged on the view model for each BR field and check that the matching view updates. Ideally the test runs independently of whatever integer values BR currently assigns.